When I pick an SD card folder the app can't write to and press OK, the app asks for storage permission, but the settings screen closes straight away. If I then refuse, the settings still say "SD card" with that unusable folder. The radio buttons flip to Google Drive on a screen that is already closing, and that choice is never kept. Later exports then have nowhere valid to go. Pressing OK should wait for my answer before leaving. A refusal should leave both the export target and the backup target saved as Google Drive.

Today the OK handler in SettingsActivity checks whether the chosen folder can be written or created. If it can't, it shows a toast and calls requestStoragePermission. It stores export_location anyway, sets the result and calls finish() unconditionally. requestStoragePermission only fires the request. The answer comes later in onRequestPermissionsResult, which on denial shows sd_card_banned and uses setTargetChecked to switch both radio groups to GOOGLE_DRIVE. By then the activity is already finishing. The preferences were written from the SD card selection, and nothing writes the Google Drive choice. The denial path changes only the UI and never the settings.

The cause is that closing the screen is not tied to when the answer arrives. The code already separates asking from answering, so I want the handler to know whether a question is pending. requestStoragePermission will return a boolean that is true only when it actually asked, which is the negation of the permissionGranted it already computes. The OK handler keeps that in a local awaitPermission and skips finish() when it is set. onRequestPermissionsResult then calls finish() itself once the WRITE_PERMISSION_REQUEST answer is handled, whether granted or denied. I probably still need to check that the editor is committed before the handler returns without finishing. Otherwise the other settings would not be saved while we wait.

On denial, switching the radios is not enough, because the handler that reads them has already run. One option is to run the OK logic again after the answer. That would repeat the folder check and could ask again. Instead I write both export_target and export_target_backups as ExportTarget.GOOGLE_DRIVE.name() straight into the "settings" preferences with commit(). This matches what the radios now show and needs no second pass. The stored export_location stays as it was. It is harmless once the target is Google Drive, and the comment in the handler should say that a refusal stores Google Drive instead.

Edge cases: if permission is already granted, nothing is asked, the boolean is false, and the screen closes right away as before. If permission is granted after asking, the answer handler just finishes. I also need to check whether anything else sends WRITE_PERMISSION_REQUEST. With the new finish() inside that branch, any other caller would now close the screen too.

The test should click OK with an unwritable folder such as /dev/null/Overtime. It should then assert that the activity is not finishing yet and that a request with code 2909 was made. After feeding a denial to onRequestPermissionsResult, it should check the toast and the Google Drive radios. It should also check that both preferences now read "GOOGLE_DRIVE" and that the activity is finishing.